The job tests start screens such as the message-reminder screen directly with a bare build. They never go through the Mine tab's service cells, which means a broken link from Mine to those screens goes unnoticed. Each test should open its screen the way a person does, by tapping its cell on the Mine tab.

Right now MessageRemindJobTest builds MessageRemindActivity with Robolectric.buildActivity and no intent. Sibling tests even note that the Mine tab's service cells took no tap before. Now those cells do respond, so each test can get its real starting intent by tapping the labelled cell, here "短信提醒". MineTab.open does this and hands back the intent for buildActivity. Launching from that intent is better than a bare build because it also checks that the cell leads to this activity. It also picks up any extras the cell sets, which the screen might depend on.

The rest of the test stays the same: the paused choreographer, waiting for four reminders, and checking the order switch. One thing I still need to look at is whether the tap on the Mine tab trips ClickFilter's half-second window for later taps in this test. The invoice test needs an idle for exactly that reason. The test should pin that the cell opens the screen and that the saved switch state still holds.